The personal-info presenter still calls view and repository methods by old names. Examples are showMessage for validation errors and showCountryName for the selected country. Those names no longer match the view contract the other presenters are moving to. Bring this presenter in line so validation errors and the country display keep working.

Right now the validation method checks the email with StringUtils.isValidEmail, then the first name and last name with TextUtils.isEmpty. On any failure it calls view.showMessage with a localized error string (error_mail, error_name, error_last_name) and returns false. After loadCountries, the country setup calls view.showCountryName(countryName) and then selectCountryByCode(countryCode). Across the presenters, user messages now go through showSnackbar, as in DoctorEventsPresenter, NewPhonePresenter, SmsCodePresenter and others. The country display is probably renamed on the view interface to showCountry as well, so this presenter has to follow or it stops compiling.

This is a pure rename. The order of checks, the strings, the early returns and the order of loadCountries before selectCountryByCode all stay the same. I still need to confirm that the view interface really declares showSnackbar(String) and showCountry(String). A test should check that each invalid field produces exactly one snackbar with the right text and returns false, and that the country name reaches the view.